The editor's shared state holder keeps the picked face image, the chosen frame, font, overlay and sticker, and the count of screen resumes in static fields whose names say nothing about what they hold. The edited image is called the "fifth bitmap", the sticker selection is called a height, and the resume counter is named like a vertical offset. Anyone reading the landscape or portrait editor has to trace every use to learn what these values mean. Each field should be named for what it holds, and the app must behave exactly as it does now.

In the landscape editor, the image being edited comes from AppUtils.fifthBitmap. The screen uses it as the original bitmap, as the source that onFilterSelected scales down to 640 wide, as the base for applyOverlay, and as the fallback shown when blending fails or returns null. onResume increments AppUtils.offsetYExtra and shows the RateThisApp dialog when it is divisible by 5, so it is really a resume counter. Opening the sticker list sets AppUtils.height to -1 before notifyDataSetChanged. That only makes sense if the sticker adapter reads it as "no sticker selected", which is probably the case. Nothing about these values is a crop, an offset or a height.

The cause is plain naming. AppUtils declares fifthBitmap, cropX, cropY, offsetX, offsetY, height and offsetYExtra, and their uses show their real roles. offsetY indexes Landscape_Fragment.frameItems and PortraitFragment.frames in Select_Face_Activity. The others act as font, overlay-type, overlay and sticker selections. I will rename them in AppUtils to selectedBitmap, selectedFontIndex, selectedOverlayTypeIndex, selectedOverlayIndex, selectedFrameIndex, selectedStickerPosition and resumeCount. I'll keep them as static fields rather than move them into an object or intent extras, because that would change how screens share state. I only want the meaning readable.

One detail needs care. The portrait editor assigns ViewGroup.LayoutParams.MATCH_PARENT to the sticker field while the landscape editor assigns -1. MATCH_PARENT is -1, so writing -1 in both places keeps the value and drops the misleading layout constant. The reset routine in AppUtils zeroes cropX, cropY and offsetX, and it must zero the same three fields under their new names. I won't add resets for the frame index, sticker position or resume counter, since that would change behaviour. The width field keeps its name. I still need to check whether its use matches its name.

Every reader and writer has to move together: both edit activities, Select_Face_Activity where the captured drawing cache is stored and the frame is looked up, and whatever adapters read the font, overlay, frame and sticker fields. Those adapters still need a search. While in the portrait editor I'll give getFontNames a typed ArrayList<String> return, since it only returns the font names list. FacesTest sets offsetY and reads fifthBitmap, so it needs the new names too.

Tests should confirm the rename changes nothing. Tapping next on the faces screen should still store a bitmap as wide as relative_main. The failing-validation path should leave that bitmap null and start no activity. Setting the frame index to 0 should still pick the first portrait frame. A test that the rating dialog still comes up on every fifth resume would also help.